In MainActivity, a "browser" action with an empty link, or with a link no installed app can open, crashes the app. Opening such a link should do nothing and leave the user on the screen they are on, without crashing.

Right now the "browser" branch builds an ACTION_VIEW intent for the uri, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity without any guard. When no activity resolves the intent, for example because the link is empty or nothing installed handles its scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch only ActivityNotFoundException. I'm not catching anything broader because other failures should still show up. I'm also not checking resolveActivity first, since package-visibility rules can make that check unreliable, and catching the exception avoids a race.

The ad controller's startActivity path has the same problem: onLeaveApplication has to fire only when the launch succeeds. It gets the same treatment. The "youtube" branch goes through AppUtils.openYoutubeVideo, which I still need to check for this failure. A test should send a "browser" action whose uri no activity can handle and confirm the activity stays put and doesn't crash.